The delete-account confirmation test types the user's password into the dialog's text field but never checks how that field shows it. The password should be masked, and the test should fail if the dialog ever shows it as plain text.

The `confirm` helper in `AccountJobsTest` clicks `R.id.deleteAccount`, takes the latest alert, finds its `EditText` with `editTextIn` on the window's decor view, sets the password, and presses the positive button. Nothing in it looks at the field's display mode. So if the dialog's input field stops masking its contents, every delete-account test still passes. The dialog's input setup lives in other code, so a regression there would go unnoticed.

The smallest fix is an assertion inside `confirm`: the found field's `transformationMethod` must be a `PasswordTransformationMethod`, checked before `setText`. This needs only an import of that class. Because every test that deletes an account goes through this helper, they all check the masking for free, and no separate test is needed. I check the transformation method rather than the input type because the transformation method is what actually hides the characters on screen. The production dialog probably already masks the field, but that still needs a look.